The premium step of the premium flow does nothing: choosing Premium leaves the player on the free plan, and nothing opens. I want Premium to start a real checkout for the signed-in account in the browser. When the player comes back through the stackrush://billing link, the app should refresh the account and then treat that return as handled. The plan should only change after that check, never just because the player chose Premium.

Right now `markPremium` only checks that `account` is not null and returns. Its comment says as much: checkout arrives with Premium, and until then the player stays free. The screen composable also has no effect for the `billingReturn` flag. It runs the pause, periodic-refresh and animation-loop effects, but coming back from the browser triggers nothing. The premium flow is a stub on both ends.

For the outbound side, I'll have `markPremium` hand `account.startLoading` a call to a new checkout request on `PaymentController`. Loading and error reporting then go through the same path as the other account actions, and no new UI state is needed. The request posts to the billing checkout endpoint with a fresh request key and reads back a session id and a URL. It opens the URL with an `ACTION_VIEW` intent only if the URL is https on one of the configured allowed hosts; otherwise it fails with a message. It also records the pending checkout for the active user. Because of this, `billingRequest` must now send the bearer token by default, and `fetchPlans` opts out because the plan catalogue stays public. I probably also need to look at whether every existing caller of `billingRequest` is fine being authorized.

For the return, I'll add an `R.y_2.f` effect keyed on `billingReturn`. When the flag is true, it starts the account refresh (`runLoopContinuation`) under `startLoading` and calls `onBillingReturnHandled`, so the effect doesn't repeat when the key changes back. Tests should check that choosing Premium opens no intent for a non-https or unlisted host. They should also check that a true `billingReturn` triggers exactly one refresh plus the handled callback, and that false does nothing.